The app's startup initializer, BvInitializer, is not yet enabled from the manifest, so the start tests call androidx.startup's AppInitializer by hand to run it. Once the manifest's BVINIT meta-data is enabled, startup runs on its own before any activity. The tests should then check that real path and stop standing in for it.

StartTest currently calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(BvInitializer::class.java) at the top of the onboarding test. It then reads DataModule from App.modules and SettingsRepository from Koin. StartApp's launch() makes the same manual call before it resolves the launcher activity. The comments say this stands in for the BVINIT meta-data once enabled. With the meta-data now on, the manual call only duplicates what the manifest-driven start does. It also hides whether the manifest path works at all. So I drop the call and its imports, AppInitializer and RuntimeEnvironment, from StartTest, and reword the class doc to say startup runs from the manifest.

Keeping the call would be harmless, since initializeComponent probably returns the cached instance. But it would mask a broken manifest entry. Startup in StartApp probably reaches the purchase backend, so that class now starts a PurchaseServerStandIn before each test, points bv.url.purchase at it, and clears the property after. The test should pin down that DataModule and SettingsRepository exist with no explicit init, and that the first run still asks for onboarding.